The HTTP callbacks disagree on how they implement the shared callback interface. Some override onResult, others onRequestSuccess and onRequestError, so they no longer line up with one contract. Every callback, including the login one, should follow a single success/error naming so the project builds and behaves consistently.

Right now UserLoginCallback overrides onResult. It dismisses loading, acts only on method 14 with a LoginModel, and when loginModel.data.result is true it stores the account through appContext.saveUser(userName, userId) and calls finishWithAnim. Other callbacks use onRequestSuccess and onRequestError for the same role. Because each one carries @Override, any callback whose name doesn't match the interface fails to compile once the interface settles on one name. I could keep old names alive with bridging default methods. But that leaves two spellings for the same event, and the mismatch would keep spreading, so I'm renaming the override to onSuccess everywhere.

The app context's account-saving entry point is also being renamed, to login. This callback and the register callback have to switch to it. I should check that login stores the name and id the way saveUser did. I also need to look at whether this class has an error override that needs the same rename.

The behaviour should not change. Loading is still dismissed first, the method-14 and type checks stay the same, and the screen finishes only when data.result is true. A test should pin down two cases: a successful login stores the user and closes the screen, and a false result leaves the screen open.